The dialog that lets the user pick a picture resolution and an ISO value is hard to read. Its fields, spinners and listener classes have names that don't match what they hold. The ISO spinner is called "series", the resolution spinner is called "manufacturer", one field misspells "resolution", and the listener classes have vague lowercase names. Anyone maintaining the dialog has to work out which widget feeds which value. I want the names inside the dialog to say plainly what each one is for. How the dialog behaves, and what it reports back to its caller, must stay exactly as it is now.

The dialog builds two spinners. One is found by `R.id.flash_information_series` and is backed by `mMobileAdapterSeries` over `mISo`, the ISO list passed to the constructor. The other is found by `R.id.flash_information_manufacturer` and is backed by a local adapter over `mResolution`, which `ImageTools.getMaxPicSizeOfDiffRatio` fills from the raw resolution list. `clickListViewListener` stores the chosen resolution in `mSelectedResulotion`, and `clickListViewListenerSeries` handles the ISO spinner. When OK is pressed, both selected values go to `onSelectResult`. Few of these names say "resolution" or "ISO". They read like leftovers from a phone-model picker, and one is misspelled.

The code works. The problem is only naming, and that is what I fix. I rename the fields to `mISOAdapter`, `mSpinnerISO`, `mSelectedResolution` and `mISOs`. The resolution spinner and its adapter stay locals, renamed `spinnerResolution` and `resolutionAdapter`, in normal lowerCamel style instead of the `m` prefix, which is meant for fields. The listener classes become `ResolutionSelectedListener` and `ISOSelectedListener`, in UpperCamel like any other type, and their names now say which spinner they serve. The listener bodies and the OK handler change only where they refer to the renamed fields.

I could also rename the view IDs `flash_information_series` and `flash_information_manufacturer`, since they carry the same misleading words. I leave them alone. They are defined in a layout resource, so renaming them means changing that resource too, and they may be used elsewhere, which I would need to check first. Keeping this change to the Java names inside the dialog keeps it small and safe to review. The same goes for `NewMobileInfoAdapter` and the public entry points: the constructor signature, `setClicklistener` and `onSelectResult` keep their names, so callers don't need to change. The constructor parameter `re` is also untouched for now.

The renames have to be complete and exact. Each use of the misspelled field is replaced: the assignment in `onItemSelected`, the one in `onNothingSelected`, and the argument in the OK handler. Missing one would either fail to compile or, if a stale field were somehow kept, send the wrong value. The existing comments still hold and stay in place. `mSelectedISO` stays null until the ISO spinner reports a selection, so pressing OK early still passes null. `onNothingSelected` on the resolution side still reads item 0, so an empty resolution list is still a problem. The order of calls in setup, setting the adapter, then `setSelection(0)`, then attaching the listener, is also unchanged.

Since nothing about runtime behaviour should change, the main check is that the project compiles and that nothing outside the dialog refers to the old names. The listener classes and fields are private, so outside references are probably impossible, but I will search the project to be sure.

A test should pin down the behaviour that must survive the rename. Building the dialog with a resolution list and an ISO list should populate the spinners with the `ImageTools`-derived resolutions and the given ISOs. Choosing a resolution and an ISO and pressing OK should deliver exactly those two strings to `onSelectResult`, in that order, and then dismiss the dialog. It would also be worth asserting that the resolution value reaches the first argument, not the second, because that is the mix-up the old names made easy.